The menu screens check for the Escape key with a bare 256 in their key handlers. A reader has to already know that 256 is GLFW's Escape code. I want the check to name the key it means so the intent is clear without a comment. The behaviour should stay as it is.

In MainMenuGuiScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never handles the press. The other ability and stat screens use the same pattern. A couple of them carry a comment that, along with describing the close, explains that 256 means Escape. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the same value. This reuses the library's existing name, so I don't define a local constant or a shared helper for a single comparison.

Behaviour does not change. Closing still goes through the player's container path, and returning true still stops super from seeing Escape. Each screen needs the new import. Where a comment explains the number, I reword it to describe the action instead. The same literal probably appears in other screens as well, and they should be updated in the same way. A test only needs to check that pressing Escape still closes the container and returns true.